The discount coupon test checks only that the back arrow on a filled coupon form brings up the leave-page sheet. It never checks that choosing Leave closes the form without saving a coupon. That path should be covered so that a silent save or a stuck form gets caught.

Today the test taps `again.binding.arrowIcon`. It then waits until some fragment in the support fragment manager is a `LeavePageBottomSheet` and asserts that the activity is not finishing. Because it only polls for the fragment's presence, it has no reference to the sheet and cannot act on it. I want to follow through on the sheet, so I need the instance itself. `JobSession.shown(again, LeavePageBottomSheet.class)` probably waits for the sheet and returns it. I still need to check that it exists or can be added alongside the other `JobSession` helpers.

With the sheet in hand, I tap its "Leave" label through the dialog window's decor view, the same text-based tap used elsewhere. I then wait on `again::isFinishing`. The test should pin down two things: the form actually finishes, and `coupons().size()` stays at 2. That second check shows that leaving discarded the filled form instead of saving it as a third coupon.